When a location is confirmed and Baidu's reverse geocode comes back with an error instead of a null, the screen treats it as success and returns bad data. A failed lookup should show the "please reselect" toast. After that failure, a retry or the status listener must still work.

Today onGetReverseGeoCodeResult only checks that reverseGeoCodeResult is non-null. The SDK can hand back a non-null result with an error code set, so a failed lookup goes down the success path, builds the Intent and finishes the activity. The condition needs to also require error == SearchResult.ERRORNO.NO_ERROR so that those cases reach the else branch with the toast.

That else branch calls geoCoder.destroy() and re-enables mTvRight. The existing comment already notes the hazard: a second confirm would call reverseGeoCode on a destroyed instance, and the status listener also reuses geoCoder. Now that more failures land here, that matters more. Dropping the destroy would leak the coder, so I replace it with GeoCoder.newInstance() right after destroying it. The new coder probably needs its result listener set again. I still have to check where the listener is attached, because if it happens only once, the fresh instance will never call back. A test should feed an error result, expect the toast and no finish, then confirm again and get a callback.